In the love forum list, the "over" badge (tvOver) on each post is wrong. It is tappable only when a post's status is 1, but it only shows when the status is 2. So the visible badge never works, and the working one can't be seen. It should show exactly when it can be used.

Right now LoveForumAdapter binds tvOver with two conditions that don't match. setEnabled uses item.getStatus() == 1, but setVisibility shows the view only when getStatus() == 2 and sets INVISIBLE otherwise. The comment above it even records the mismatch as if it were intended. A status-1 row therefore has an enabled control nobody can see, and a status-2 row shows a control that does nothing. The fix is to make visibility follow the same status-1 test as enabled, and to correct the comment to match.

I'm keeping enabled at status 1 rather than moving both to 2. The enabled state is what decides whether tapping the badge does anything, so it's the better guide to which status the badge belongs to. Whatever tvOver's click handler does with status-1 items probably still needs a look.

Statuses other than 1 keep it INVISIBLE, not GONE, so the row layout doesn't shift. A test should bind items with status 1, 2 and another value. It should check that tvOver is visible and enabled only for status 1, and invisible and disabled otherwise.